Opening a UsiXML package (a .usz file) in the editor does not work today. Only plain UsiXML files are recognised, so a model shipped as a package cannot be opened without unzipping it by hand first. Packages should open like any UsiXML file: the editor should find the UsiXML file stored at the top level of the archive and load it through the normal import, including the schema version conversion. A package with no UsiXML file in it, or one that cannot be read, should give a clear open error. Separately, UsiXML files should be read as UTF-8, whatever the platform's default encoding.

Right now `ImportUsiXML.load` takes the file it is given, runs the step-by-step version conversion, and then `loadImpl` unmarshals it through an `InputStreamReader` built on a `FileInputStream`. The reader has no charset, so it decodes with the platform default. Accented text in a UTF-8 model can come out garbled on a machine whose default encoding is something else. Passing `StandardCharsets.UTF_8` to that reader pins the decoding. Nothing in `load` knows about zip archives. The dispatcher in `Project.run` also only sends files whose extension passes `UsiXMLUtilities.isUsiXMLExtension` to the importer, so I need to make it accept "usz" too.

I don't want to teach the conversion chain or `loadImpl` to read from a stream inside a zip. The simplest fit is to turn the package into a plain file at the very start of `load` and let everything downstream run unchanged. An `unpack` helper opens the archive with `ZipFile` in a try-with-resources. It walks the entries and takes the first one that has no '/' in its name and has a UsiXML extension. It copies that entry to `Constants.TMP_DIR` with `REPLACE_EXISTING` and returns the copy. Restricting the search to top-level entries keeps nested resources in subfolders from being mistaken for the model.

There are a few edge cases. An unreadable or corrupt archive raises an `IOException`, which I wrap in a `GrafiXMLOpenException` ("can not read package"). An archive with no matching entry ends the loop and throws "no UsiXML file in package". If a package holds several top-level UsiXML files, the first one in entry order wins. That is an arbitrary choice and probably worth a note. Reusing the entry name in the temp directory means opening two packages whose UsiXML files share a name overwrites the earlier copy. I should check whether anything later still refers to the temp path rather than the original package, for example when the file name feeds the project's save location.

A test should build a small .usz containing a UsiXML file at the top level and a decoy in a subfolder, open it, and check that the model loads. It should also cover an archive without a UsiXML entry, which must raise the open exception. A UTF-8 model with non-ASCII labels should keep its text intact, and that should hold even when the test JVM's default encoding is not UTF-8.